The second map page crashes with a null pointer as it opens. It reads its view while the fragment is still initializing its arguments, and that view is not available yet. The page should open normally and show the Baidu map centred on the latitude and longitude it is given.

Right now MapTwoFragment reads latitude and longitude from its arguments in initViewsAndEvents. In that same method it calls getView().findViewById to find the TextureMapView. BaseFragment probably calls initViewsAndEvents before onCreateView has returned, which would explain getView() being null there. In that case it throws before showZoomControls or getMap ever run. I'd rather not change BaseFragment's lifecycle ordering, since other fragments probably depend on it, so I still need to check that.

The fix is to leave the argument parsing in initViewsAndEvents and move the map setup into an override of onViewCreated, which calls super first. There I use the view it receives instead of getView(), and that needs the android.view.View import. The map setup then relies on latitude and longitude already being set, which should hold as long as initViewsAndEvents runs before onViewCreated. That order still needs checking. A test should open the fragment with coordinate arguments and confirm there is no crash and the map is centred on them.